When a listener reacts to a user-info result by asking for that same user again, the new request can get lost or break the notification loop. Listeners should be free to fetch again from inside their callback and always get their own answer.

Right now NotifyResultRunnable reads the pending list for callback.userId from UserInfoCache.pendingCallbacks with get, notifies each listener while iterating, and only then removes the entry. The fetch path probably checks for an existing entry and appends to it rather than starting a request. If so, a listener that fetches the same user from inside its callback is added to the very list being iterated, which risks a ConcurrentModificationException. Even if it isn't, the trailing remove throws that new listener away, so it is never called. The fix is to take the list out of the map with remove in the same step as reading it, then iterate the detached list. A re-entrant fetch then finds no entry and starts a fresh request.

NotifyEmptyRunnable and NotifySuccessRunnable have the same get-then-remove shape, so they get the same change. Their class comments need updating to describe the new order. A test should register a listener that calls fetch for the same user inside its callback. It should then check that the loop finishes and that a new request goes out, and that the second listener is eventually notified.